The task list screen's binding class does not fit the rest of the app. It imports AndroidX annotations, widgets and the ViewBinding interface. It pulls GPGameTitleBar from a com.ll.llgame package and looks up the title bar through a com.sdk resource class. The project builds against the Android support library under com.veltevio.gpgame, so the class should compile and resolve every view from that app's own classes.

Today ActivitySmallGameTaskListBinding implements androidx.viewbinding.ViewBinding and marks getRoot with @Override. It takes NonNull, Nullable, NestedScrollView and RecyclerView from androidx packages. Its bind method resolves the title id from com.sdk.R.id.title, and its comment admits that this id comes from a different resource class than the others. It then casts the view to a GPGameTitleBar imported from com.ll.llgame.view.widget. The other binding classes changing alongside it drop the ViewBinding interface and move to android.support imports. The new TaEventBaseFragment uses com.veltevio.gpgame.view.widget.GPGameTitleBar, so that is probably the title bar class the app's layouts now hold.

I follow the same pattern as the sibling bindings. I remove the ViewBinding interface and its @Override, because the interface comes from AndroidX. I switch the annotations to android.support.annotation. NestedScrollView moves to support.v4.widget and RecyclerView to support.v7.widget. I import GPGameTitleBar from com.veltevio.gpgame.view.widget, and I look up the title with R.id.title from the app's own R, like every other id. The cast still throws ClassCastException if the layout holds a different view class. I still need to check that the layout declares the veltevio GPGameTitleBar, and that no caller treats these bindings as ViewBinding. A test should inflate the task list layout, call bind, and check that all four fields, title included, come back non-null with the expected types.